The arena screens build their tab pages and filter popup from classes whose names give no hint of their role: FilterPopup2, MultipleChoosePlanFragment2 and MultipleChoosePlanFragment3. Anyone reading ArenaYpMainFragment, ArenaSpfMainFragment or ArenaRopeMainFragment has to open each class to learn which one is the point-based plan page and which one is the single-match rope page. The numbered names should give way to descriptive ones, and every arena screen should refer to them consistently. This is a pure rename. Pages, tab arguments, filtering and the popup's click behaviour must not change.

ArenaYpMainFragment fills its pager with three MultipleChoosePlanFragment2 instances. Each gets a PLANTAB of 1, 3 or 4 and a PLANTYPE of 2. A single FilterPopup2 is created the first time the filter is clicked and is reused after that. On each click the code reads the current pager item and picks that fragment from mFragmentList. If the fragment is a MultipleChoosePlanFragment2 it calls getSelectionStates. Otherwise it casts to MultipleChoosePlanFragment and calls getOptionSummaries. The click listener is replaced every time and writes the chosen leagues back to the same page, either through selectedLeagues plus filterAndShowMatches or through applySelectedMatchNames.

None of that is wrong. The trouble is the naming. The suffixes 2 and 3 say nothing about what the classes do, and the sibling screens ArenaSpfMainFragment and ArenaRopeMainFragment use the same classes. The fragment that loads plans by tab and fills matches with league names becomes PointChoosePlanFragment, which fits the PointFilterItem lists it already returns. The single-match rope page becomes OneMatchRopePlanFragment, and the popup becomes ArenaFilterPopup. I am renaming the classes themselves rather than adding subclasses or aliases. An alias would leave two names for one thing, and the instanceof checks are exactly where mixed names would cause confusion.

In this file the work is mechanical. I update the two imports, the field type, the constructor call, the anonymous FilterItemClickListener's qualifying type, both instanceof branches and the three page constructions in initFragment. The comment warning that other page types hit a ClassCastException also has to use the new name, so the guidance stays true. The method names getSelectionStates, selectedLeagues, filterAndShowMatches and getOptionSummaries stay the same. Keeping them means the call sites need no other edits and the behaviour cannot drift.

Outside this file, the PointChoosePlanFragment class declaration has to be renamed, together with the parameter types of its static helpers loadPlanForPosition and populateMatches, which take the fragment as a parameter. ArenaSpfMainFragment and ArenaRopeMainFragment need the same import and type updates. ArenaRopeMainFragment builds its 一场红 page from the third class, so that construction and its comment change as well. The popup class and the third fragment class still need their own declarations renamed, while the nested FilterItemClickListener interface keeps its name. I also still need to check layouts, manifests, reflection strings and any ProGuard rules for the old names, because the compiler will not catch those.

One edge case deserves care. In the rope screen the 一场红 page is neither the point fragment nor MultipleChoosePlanFragment, and the existing comment says it reaches the cast. The rename does not change that. It only needs the comment to name the right class, and I will not alter the branching here. In this file all three pages are point fragments, so the else branch is not reached from the pages built here, and the rename keeps it that way.

A test can confirm that ArenaYpMainFragment still produces three pages of the renamed point fragment type with PLANTAB values 1, 3 and 4 and PLANTYPE 2. It can also confirm that opening the filter on a page and choosing leagues sets selectedLeagues on that same page and triggers filterAndShowMatches. A project-wide build plus a search for the old class names is the practical check that nothing still refers to them.